The Job 6 "my shop orders" test suite covers paying for an order, waiting for receipt, confirming receipt and evaluating a received order. It never covers the after-sales path, where a user asks to return goods they have already received. That flow has a form with required fields and a server-side service record, and none of it is exercised today, so breakage there would go unnoticed. The suite needs an end-to-end test for this case. The user opens the return/repair tab, applies for a received item, fills in the form, and the server records a return with the description the user entered.

Today MyOrdersTest drives each order state through the UI against the stub server. An order is placed, ShopHandler ships it, it is received, and then the MyOrderActivity list shows it in the right tab. The last test evaluates a received order and checks the comment through the server API. The class doc lists these stages and stops at evaluation. After-sales service is a distinct screen with its own validation and its own server list, and nothing in the suite reaches it.

I'll write the new test with the same pattern as the evaluation test. I log in, create an order with the existing order helper, ship it through the stub server's ShopHandler, and mark it received via "type=receivedorder". Then I open MyOrderActivity from the goods detail through the "Order" broadcast. Instead of the received tab I click repair_return. I take row 0 of the scrollView list, get its nested lv_waitRec ListView, build the first goods view, and click btn_apply. Shop.follow should land on Return_RepairActivity. Reusing Shop.follow and the list/row helpers keeps navigation consistent with the other tests, so I don't launch the form directly. Launching directly would skip checking that the apply button carries the right order.

On the form I pin down two behaviours. First, submitting an empty form must toast "问题描述不能为空", so the required-description check is covered. Then I check the btn_exitgoods radio, enter a description and a contact phone, idle the main looper so any text watchers settle, and submit again. The request is asynchronous, so I wait until the latest dialog is a SingleDialog, just as the evaluation flow does, before I query the server.

The end assertion goes through the server, not the UI. I call "type=customerservicelists&orderId=" for the order and read the first entry. ServiceType should be "退货" and Describe should be "包装破损". That proves the radio choice maps to the return type and the text arrives intact. The stub ShopHandler probably doesn't answer customerservicelists or accept the return submission yet, so it will probably need that support. That is handled outside this file, and it still needs a look. I also need imports for RadioButton and Return_RepairActivity, and the class doc should mention asking for a return.

One edge case is the list structure. The return tab is assumed to reuse the same row layout with a nested lv_waitRec and a btn_apply per goods item. If that tab uses a different item id, the lookup fails with a null view, which at least shows up clearly. Another is toast ordering. The empty-submit toast must be the latest one before I fill in the fields, so I check it right after the first click.